Several core classes carry names that say nothing about what they do, and readers are misled. The settings store, which keeps every value the screens persist in SharedPreferences, is called AcceptanceStore. The server-variables request is called StartScaleRunnable, and the callback interface that receives those variables is MediaEventListener. MainActivity's BillingManager field is called listenerRegistry. Two billing callbacks on PurchaseHandler also have misleading names. These should be renamed to describe their roles, with no change in behaviour, so that the billing, settings and variables code can be followed and tested.

Right now MainActivity implements MediaEventListener, whose only method is processVariables, taking a list of VariablesResponse. At startup it builds a StartScaleRunnable with itself as both context and listener. That class is a Retrofit Callback for the variables service: it reads R.string.server_url into a static serverUrl and hands the answer's list to its listener. None of these names says "variables". AcceptanceStore is the whole app's settings store, with load(), save() and fields such as isFullVersion, showIntro, newsShownVersion and latestVersion. Consent is only one use of it, so the name suggests a narrower job than it has. The BillingManager field listenerRegistry really holds the billing manager. MainActivity adds a PurchaseHandler to that manager's listeners list, which is probably where the old name came from.

I'll rename by role. AcceptanceStore becomes SettingsStore, MediaEventListener becomes VariablesListener, StartScaleRunnable becomes VariablesRequest, and listenerRegistry becomes billingManager. PurchaseHandler's onQueryPurchasesFinished, which reads the "inapp" purchases from the client, becomes onBillingSetupFinished. Its onBillingMessage(billingResult, string) becomes onConsumeFinished with a purchaseToken parameter. The last two are declared on BillingEventListener, so the interface and BillingManager's calls must change with them. I still need to check which event BillingManager actually fires each one on, so the new names match.

I'm choosing a plain rename over something bigger, like merging the stores or changing the listener mechanism. Keeping the change purely mechanical keeps the risk low. The SharedPreferences file name "settings" stays the same, so stored values survive. The static serverUrl keeps its name, but FeedbackMailer reaches it through the class, so that reference must follow the new class name. MainActivity also has a stray new AcceptanceStore(this) whose result is discarded. I'll rename it in place rather than remove it, to avoid side effects from its constructor.

Every user of the old names has to follow. That includes SoundPoolSound, MediaPlayerSound, IntroActivity, InfoActiviyNew, PurchaseHandler (which nulls activity.billingManager after ending the connection), BillingTest and probably other screens, plus the moved files for the store, interface and request. A project-wide search for each old identifier should come back empty. For tests, the existing BillingTest should pass unchanged apart from the names. It covers a purchase that flips isFullVersion through MainActivity's billing client. It would also help to pin down that processVariables still receives the server list through VariablesRequest.